The download progress dialog is built with builder calls whose names (a, b) give no hint of what they set, so a reader cannot tell which call sets the title, the view, the buttons or creates the dialog. The construction should read plainly while producing the same dialog.

Right now onCreateDialog makes the progress bar indeterminate and then chains calls on an AlertDialog.Builder. They pass headerView, the default status string, OK with CancelClickListener.getInstance(), cancel with DownloadCancelListener.create(this), and a final no-argument call. Because a and b are overloaded, b(headerView), b(int, listener) and b() look alike but do different jobs. From their arguments they are probably setView, setNegativeButton and create, while a(int) and a(int, listener) are probably setTitle and setPositiveButton. I map each call by its argument types rather than by name, since in sibling dialogs b(int) sets the message, not the view.

The other dialog fragments and PurpleKioskContext get the same renaming to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, so all builders read alike. Behaviour must not change. A test should check that the dialog has headerView as its content and the default status as its title. It should also check that the positive OK button uses CancelClickListener, that the negative cancel button uses DownloadCancelListener, and that touches outside still do not close the dialog.